The tax declaration program has no way to print the declaration. Users need a "Drucken" entry in the Programm menu. It should print the forms in the declaration's print sequence, with header, footer and barcode. Where no printer is available, the output should go to a PostScript file, from the print.file setting or else Steuererklaerung.ps in the home folder, and the user should be told where it went.

PrintForm today only carries layout settings such as the margins, with getters like getBottomMargin, and offers no print entry point. The sheet building and printing will live in PrintBook, which takes the form and a sequence name ("Druckfolge"). PrintForm needs an operation that prepares the data and hands it over. Before the book is built, the securities tables that print from copies and the barcode entries must be filled. I add these as overridable hooks (fillSecuritiesTables, fillBarcodeEntries, beforePrint) that are empty in the base class. Concrete declarations probably override them. I keep them public so a test can prepare a PrintBook without actually printing.

print() runs the hooks in order and then delegates to PrintBook.print with the fallback file. It returns the file written when there is no printer, otherwise null. Start then shows a message naming that file, or an error message on PrinterException or IOException. The fallback path is a static lookup of the system property print.file, so tests can redirect it. A test should trigger the menu item, check that the dialog names the file, and check the sequence of forms and the PostScript contents.